The interface describing what the orchestrator needs from the host app has the name `a_2`, which says nothing about its role. That makes `AppDep` and the application class hard to read and maintain. Give it a descriptive name that reflects that it holds the app's callbacks to the orchestrator.

`AppDep` keeps a `callbacks` field and an `initCallbacks` method, both typed as `a_2`. The interface itself is documented as "What the orchestrator asks of the app" and exposes things like `getApplication()`. `ApplicationInstance` implements it next to `ApkSource`. The name is unclear and hides that contract, so I am renaming the interface to `AppCallbacks`. That matches the field and method names already used in `AppDep`. I am keeping it in the same `interfaces` package, and its members do not change.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the interface declaration and its file, the import and the two type uses in `AppDep`, and the import and `implements` clause in `ApplicationInstance`. Other implementers or callers of `initCallbacks` probably exist, and I still need to check them, along with any keep rules or reflection that refer to the old name. A successful compile is the main check.